The hand-written MenuItemSerializer in app.model does not compile. For the serializer of element 3 (itemLayout, an ItemSize), it reads a childSerializers property straight off the MenuItem companion, and no such member exists to reach that way. It also relies on kotlinx.serialization internals such as PluginGeneratedSerialDescriptor without allowing that. The serializer should build again and encode and decode menu items exactly as before: same element order, same nullable fields, same handling of a repeated itemLayout element. Other serializers in the project are being brought back into a compiling state too.

Today the serializer refers to MenuItem.childSerializers.get(3) in three places. It appears once while building the child serializer array, once when encoding itemLayout, and once when decoding it, where the previous itemLayout value is passed back in. That property is not something I can reach on the companion. The file also uses PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal, and the comment says UnknownFieldException as well, so the compiler rejects the internal references. The model class this file targets is probably declared under a different name in app.model. Aliasing it on import as MenuItem keeps every existing reference in the body intact instead of renaming them throughout.

To get element 3 I go through the public route: MenuItem.serializer(), cast to GeneratedSerializer<*>, then childSerializers()[3]. Encode and decode keep the unchecked cast to KSerializer<ItemSize>. I could hard-code an ItemSize serializer instead, but taking it from the generated child list keeps whatever the model declares for that field, including a custom serializer if it has one. For the internals I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, the same approach the OptionDto serializer takes.

One thing still needs a look. If the companion's serializer() hands back this same MenuItemSerializer object (a Java companion elsewhere returns MenuItemSerializer.INSTANCE), then calling childSerializers() from inside childSerializers() would recurse without end. The encode and decode paths would also rebuild the array on every call. I need to confirm which serializer that call resolves to. A test should round-trip a MenuItem with a non-default itemLayout and the nullable string fields both set and null. It should check that requesting the child serializers returns and does not overflow, and that a repeated element 3 in the input still decodes against the earlier value.